Several activities and helpers still use numbered names that mean nothing, such as context3, context5, context10, initViews2 and handler6. This makes the code hard to read and easy to misread when moving between classes. The wanted outcome: consistent, descriptive names (a plain context field, a common view-binding method name) with no change in behaviour.

In the withdrawal screen the activity keeps a Context field called context3. It is set to this in the view-setup method initViews2, which onCreate calls after setContentView. withdraw reads mUserKey and mUserId from PreferenceUtil through that field and passes it to ApiClient.request for "takemoney". The number suffix carries no meaning. Other classes have the same habit with context5, context10 and initViews3/initViews4, so every file reads a little differently. I rename the field to context and the method to bindViews so that each activity follows one pattern.

This is a pure rename, so the order has to stay as it is: bindViews still assigns context = this before anything reads it, and onCreate still calls it after setContentView. Because the field is package-private, anything else that reads context3 needs a look before I rename it. The compiler will catch any reference I miss. In VoiceBroadcaster a parameter with the same name as the field needs this.context, or the field is never set. For a test, a withdrawal should still send the stored key and id, and the screen's views should still bind as before.